Fragments that put views in the shared title bar each implement its callbacks and call its helpers under different names. The same job, such as the back icon, the centre title, the right-hand text button or the hook after the centre area is attached, goes by several names. The audit-result timeline screen should move to one consistent naming that all screens share, with its title bar looking and behaving exactly as before.

Today this fragment builds its left view with TitleBarUtils.getBackView and its title with createTitleView plus getTitleTextView. It builds the right-hand "contact" text with getRightTextView and keeps an empty onLeftViewAttached hook. Other fragments do the same things through getBackButton, createBackView, getMiddleView, setupMiddleContainer, onMiddleViewAttached and others. That is the real problem: one concept has many names, so the interface and helpers cannot be unified until every implementer agrees. I will move this class to createLeftView, createCenterView and createRightView. It will use createIconView, createTitleTextView and createButton, and the empty hook becomes onCenterViewAttached, as the other migrated fragments do. I am renaming, not adding adapter methods, because keeping the old names alongside would keep the split alive.

Behaviour must not move. The back click handler, the "审核结果" title, the right button text from t9_title_bar_right_title, its colour (the raw resource id 2131165209, unclear but left as is) and its click listener all stay. The hook's parameter is still called leftView, which is misleading but harmless. The @Override annotations will flag any name I miss once the ITitleBar interface itself changes, and that interface and TitleBarUtils still need checking. A quick check should confirm that the title, back navigation and right button still render and respond.